PasswordCreationViewModel no longer compiles against the registration interaction. Its success listener still uses the old callback interface, and the interaction now expects a plain two-argument function. The registration-success path needs to work again, with the success event still reported before the router finishes registration.

Right now the view model builds an anonymous RegistrationInteraction.Callback. Its onSuccess takes a RegTrack and a DomikResult, reports RegSuccessFlag.regSuccess through statefulReporter, and then calls router.finishRegistration. The interaction now apparently takes a Kotlin function type rather than that nested Callback, so the anonymous class no longer fits. I'll rewrite the listener as a lambda typed as Function2<RegTrack, DomikResult, Unit> and keep the same two calls in the same order. Because a Java lambda for a Kotlin Unit-returning function still has to return something, it ends with return Unit.INSTANCE.

I won't wrap this in a new Java interface. Matching the function type directly is the least friction. The report-then-route order is the one behavioural detail to keep, so a test should pin down that the success event is recorded before finishRegistration runs. The same test should check that both receive the exact track and result the interaction delivered.